The JDBC provider base class misreports metadata once a driver-specific provider customises it. When a subclass overrides the default-catalog or default-schema hooks, catalog listings and table listings take the override's value even when the metadata row carries its own catalog or schema. A provider that overrides the public primary-key or foreign-key lookup and delegates to the default-catalog helpers can end up calling itself without end. Listings should report what the database returns, use a provider's defaults only where a row has none, and key lookups should never loop.

Today `toCatalogs` builds each `CatalogInfo` from `getDefaultCatalog(rows)`, and `toTables` builds each `TableDescriptor` from `getDefaultCatalog(rows)` and `getDefaultSchema(rows)`. In the base class those hooks just read TABLE_CAT (falling back to TABLE_CATALOG) and TABLE_SCHEM, so nothing looks wrong. But they are protected and meant to be overridden. A provider for a database whose driver leaves catalog or schema empty will override them to return something fixed, and then every row takes that value, even rows that carry a real catalog or schema. A catalog row from `getCatalogs` always has TABLE_CAT, so routing it through an overridable hook makes no sense.

I want the hooks to act as fallbacks only. In `toCatalogs` I read TABLE_CAT directly. In `toTables` I use `rows.getStringOrDefault("TABLE_CAT", getDefaultCatalog(rows))` and the same pattern for TABLE_SCHEM with `getDefaultSchema`, so a value in the row wins and the hook fills gaps. Schema rows still go through `getDefaultCatalog` in `toSchemas`, because a `getSchemas` row carries TABLE_CATALOG rather than TABLE_CAT. I reword the javadocs to say this: the catalog hook serves schema rows and table rows without a catalog, and the schema hook serves table rows without a schema. One edge case: an override will now run even when its result is discarded, because the default argument is evaluated eagerly. It should be cheap and free of side effects, which matches how the base versions behave.

The second problem is the call direction between the public key lookups and the protected helpers. `loadPrimaryKeys(table)` calls the public `getPrimaryKeys(null, null, table)`, and `loadForeignKeys` calls `listForeignKeys(null, null, ...)`. A subclass that overrides `getPrimaryKeys`, for instance to swap in its own catalog and then call `loadPrimaryKeys`, recurses without end. Even without a loop, any adjustment in the override gets applied a second time. I could document "don't do that", but the overridable method calling the helper meant to support overrides is the real fault. So I move the JDBC work into private `readPrimaryKeys` and `readForeignKeys`, and have both the public methods and the `load*` helpers call them. That way neither path can reach an override. The `build*` hooks are untouched.

In the constructor, after the dialect is set on the driver, I also call `getIdentifierInfo()`. It probably reads the driver's identifier conventions from the connection metadata, and it should be in place before any SQL generation or metadata call relies on it, instead of being picked up lazily at some later, less predictable point. What exactly it does and what it costs at construction still needs a look, especially for providers that connect lazily.

Related work lands with this. SQLite TIME values are kept as text, so its provider should parse the string (via a `ZonedTime.parse` that accepts HH:mm[:ss[.fraction]]) rather than go through `getTime`, and `ZonedTime.fromTime` goes away. Any other callers of `fromTime` need checking.

Tests should run against real databases (embedded Derby, a SQLite file, MariaDB). They should pin down four things. Table listings report the catalog and schema from the rows. Catalog listings report TABLE_CAT. Primary and foreign keys come back for a table in the default catalog and schema through the `load*` helpers. A provider that overrides the public key methods and delegates to those helpers returns normally instead of recursing. A SQLite TIME column should also read back with its fractional seconds.